The photo action dialog gets every button label (View, Remove, Take Photo, Choose From Library, Cancel) from oddly named objects that live outside this class. Nobody reading the dialog can tell what each button says, and the dialog quietly depends on the service requisition screen. I want each label written out next to the button it belongs to. The labels should use the app's shared localized button strings and share one centered body text style, so the dialog reads correctly in every language and can be kept up to date without chasing references elsewhere.

Right now `PhotoActionsContent` builds its dialog from `DialogRow` calls plus a final `Button`. The label for each one is supplied by a reference into `ComposableSingletons$ServiceRequisitionActivityKt`, from `lambda-10` through `lambda-14`. The behaviour is fine. Each row sets `openDialog.value = false` and then calls `onClick` with the matching `DialogAction` and `selectedIndex`, and Cancel only closes the dialog. The problem is the labels. Those names are unclear and say nothing about the text they draw. They also tie this class to a holder object attached to another screen, so any reshuffle there could silently swap or break a label.

I'll write the labels inline as `Text` composables: `view`, `remove`, `takePhoto`, `chooseFromPhotoLibrary` and `cancel`, each applied to `L.general.button` from the shared `com.mellarix.daikinkmm` strings. Each one uses `TextAlign.Center` and `MaterialTheme.typography.body1`, so all five buttons look the same. I could keep one shared label holder and give its entries better names. But that still spreads one dialog across two places, and these are one-line lambdas, so inlining them is simpler. I'll add the imports for `MaterialTheme`, `Text`, `TextAlign`, `L` and the five string functions.

`DialogRow` will take its slot as `content` instead of `text`, matching Material's `Button`. I need to check its declaration and change the parameter name there, and then look for any other callers that still pass `text =`. I also need to confirm that the old label objects drew the same strings. If they carried a different style, I'll decide whether matching body1 everywhere is what we want. Either way, the other screens' files are getting their own imports for these strings, so I'll check that nothing there still points at the old label entries.

Tests should check that each row shows its localized label. They should also check that tapping a row closes the dialog and sends the right `DialogAction` with the current `selectedIndex`. View and Remove sit inside their own conditional block, but Take Photo and Choose From Library always appear, so the tests should cover both cases. Cancel should only close the dialog and emit nothing.